In the General transaction panel, the columns after the first should widen to fit their contents, while the first column keeps its set width. The panel relies on a per-column packing hook on the tree table, which is going away as the table sizing helpers move into a shared utility.

Today the anonymous JTreeTable subclass in GeneralPanel overrides packColumn(column, margin, maxWidth). It returns early for column 0 and passes every other column to the superclass. That only works while the base table still calls packColumn. With the table helpers moving into ContainerUtils, as the AMFRPCBodyViewer call to ContainerUtils.applyTableStyle suggests, I can no longer count on that hook. So I'm moving the sizing into doLayout instead. Before calling super.doLayout(), it loops from view column 1 to getColumnCount() and calls ContainerUtils.growColumnWidth with each column's model index and a margin of 5. Column 0 is never touched, so it keeps its width.

I need to check exactly what growColumnWidth does. From its name it probably only widens a column, so repeated layouts shouldn't make widths jump around. doLayout runs often, so the cost of measuring each time also needs a look. The loop skips by view position but passes model indexes. If the tree column can be dragged out of position 0, a different column would be the one skipped. A test should check three things after layout: column 0 keeps its width, the other columns are wide enough for their cell contents plus the margin, and the other columns don't shrink on a second layout.